Several screens, including the salary agreement info screen, open a list picker for combo values such as blocked days, validity years, terms, balance days and mailbox accounts. The picker they use has names that say nothing about what it does: the class, the call that registers the selection callback, the callback method itself and the call that opens it. This makes every screen that uses it hard to read and easy to misuse. I want the picker and its selection callback to have clear, descriptive names across all screens. What users see and how the pickers behave must not change.

Today this activity builds two pickers, `blockedDaysPicker` and `validityYearsPicker`, as instances of a class called `setFocusedView`, which is constructed with the activity and a list. A callback of type `setFocusedView.write` is registered through `RemoteActionCompatParcelizer`. Its method `MediaBrowserCompat$CustomActionResultReceiver(int, Object)` receives the chosen position and item. The dialog opens through `read()`. Nothing about these names tells a reader that this is a picker dialog or that the method is an item-selected callback. `read()` is especially misleading in places like the mailbox activation screen, which also has its own `read(emailSelector)` helper.

The cause is only in the naming, not in the behaviour. So I give the type a descriptive name, `ComboPickerDialog`, in `app.core`, next to the other shared UI helpers that this file already imports from there. The listener interface becomes `ComboItemSelectListener` with `onItemSelected`, registration becomes `setItemSelectListener`, and opening becomes `show()`. I considered a thin wrapper that delegates to the old class. I also considered just commenting the call sites. I am doing neither, because both leave the confusing names in place and add a layer or extra text that every reader still has to decode.

The bodies of the callbacks stay exactly as they are. The blocked-days listener still calls `getToken()` and reads the item from the selector's data source by position. The validity-years listener still casts `validityYearsSelector.B_()` to a list and takes the item at `position`. Both click handlers still return early when `getMediaUri == ActivityStatus.STOPPED`, so the picker is never opened in that state. I need to make sure the constructor keeps its (context, list) shape and that `show()` keeps the same semantics that `read()` had, so none of these guards shift.

The rename touches every caller, not just this file: the card transaction dispute step 2 screen, the institution code definition entry screen, both mailbox screens, and probably a few more. In each one, I replace the `o.setFocusedView` import with `app.core.ComboPickerDialog` and update the field or local types. I also have to update the anonymous listeners, including the ones declared `final`, which keep their modifier. After that, I search the project for any remaining reference to `setFocusedView`, `setFocusedView.write`, or the old callback method name, so nothing is left compiling against the old type.

A test should pin down that `setItemSelectListener` delivers the position and object of the tapped row to `onItemSelected`. It should also check that `show()` opens the dialog over the list it was built with. On the screen side, it is worth checking that picking a validity-years or blocked-days entry still updates its selector, and that no dialog is shown when the activity status is STOPPED.